Several Robolectric test classes in the app carry their own private copies of the same wait loop. The loop moves the main looper's clock so the refresh layouts can animate, polls until a condition holds, and then idles a second more. ActivityMessageTest and FragmentLocalGalleryTest each define one, and ActivityDeviceGalleryTest has an inline variant that steps by a different amount and never asserts that the condition was met. The copies are drifting apart. The tests should share one waiting behaviour on the common CameraApp rule, so every test waits the same way and fails loudly when the condition never holds.

Today ActivityMessageTest has a private settle(done). It loops for up to 10 seconds of wall time. Each step idles the main looper by 200 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it asserts done() and idles one more second, so that a header or footer closing after the state reaches None does not swallow the next refresh or load request. FragmentLocalGalleryTest has almost the same function, except that it lays out the shown page on each step. ActivityDeviceGalleryTest writes the loop inline, idles 100 ms per step, skips the final assert and skips the extra second.

All of them depend on the same SmartRefreshLayout timing. A single helper on the CameraApp rule fits, because every one of these tests already holds cameraApp, and the rule already has an until-style wait that ends with assertTrue. I will add settle(each, done) there with the same 10-second bound, 200 ms step, 20 ms sleep, final assert and one-second tail as the message test's version. The optional `each` hook, defaulting to doing nothing, is what lets the local gallery test keep its per-step layout without keeping its own loop. I prefer that to a second helper or a subclass. It keeps one implementation and lets the gallery test shrink to a one-line wrapper around cameraApp.settle.

In this file, every settle call becomes cameraApp.settle, and the private function goes away along with its now-unused imports: Looper, Duration and shadowOf. The conditions stay exactly as they are. That means 3 rows for job 11, and for the paging test it means 32 then 40 rows with the layout idle, idle alone after the load past the last page, then 32 again after autoRefresh, and 40 again after the last load. Because the behaviour is unchanged, the message tests should pass as before.

The device gallery test changes behaviour slightly. Its wait condition flips from `< 33` to `>= 33`, its step grows from 100 ms to 200 ms, and it now gains the assert and the trailing second. The assertEquals(33, …) after it still checks that the count is exact. I need to make sure the trailing second does not let another page load in and push the count past 33. Probably it won't, because nothing triggers another autoLoadMore.

The existing tests themselves are the check. The message paging test has to keep seeing 32 rows, then 40 with unique ids and times newest first, no growth past the last page, and a refresh that resets to the first 32 times. The gallery tests should behave identically through the shared helper. If any condition never holds, the test should now fail on the assert instead of passing on stale state.